The game listener in HoldemGame uses raw List and Map types for its hand events (hole cards dealt, street dealt, showdown, pots awarded, hands revealed, bets returned, board completed). Kotlin code therefore sees them as MutableList<Any?> or MutableMap<Any?, Any?>, so every implementer, tests included, has to cast blindly and suppress unchecked warnings. The callbacks should expose their real element types: cards, per-player hand descriptors, payouts and statuses. That way listeners can be written type-safely and mistakes in event payloads show up at compile time.

Today HoldemGame.GameListener declares onHoleCardsDealt, onStreetDealt, onShowdown, onPotsAwarded, onHandsRevealed, onBetsReturned and onBoardCompleted with raw List and Map parameters. From Kotlin these come through as nullable MutableList<Any?> and MutableMap<Any?, Any?>. So the HoldemGameTest recorder takes combinations, payouts and refunds and casts them to Map<Int, HandDescriptor>, List<Map<Int, Long>> and Map<Int, Long>, each under @Suppress("UNCHECKED_CAST"). Nothing checks that the game actually passes those shapes.

The fix belongs at the source. I give the Java interface generic parameters: List<List<Card>> for hole cards, List<Card> for new cards and the board, Map<Integer, HandDescriptor> for showdown, List<Map<Integer, Long>> for payouts, Map<Integer, List<Card>> for revealed hands, Map<Integer, Long> for refunds, and List<PlayerStatus> for statuses. That needs a HandDescriptor import in HoldemGame. I could keep the casts in each listener instead, but that spreads unchecked assumptions everywhere and hides payload mismatches. With generics, the places in HoldemGame that build these collections will probably need their own types tightened to compile cleanly; I still need to look at those call sites.

Every implementer has to follow the new signatures. In the test recorder the casts and suppressions go away, and the parameters become non-null Kotlin types. OfflineGameImpl's anonymous listener overrides methods under older names (onPocketCardsDealt, onPotUpdated, onStreetAdvanced and so on) with PocketCardSuite and BoardCard types. It has to be renamed to the current callback names and switched to Card and HandDescriptor. Its downstream notify helpers and the ActionHub listener probably need matching types. A test should confirm that showdown, payouts and refunds reach the listener with the expected contents, without casts.